When a recording is already running and a caller tries to start another one with a different observer, the new caller gets error code 11. But the observer of the recording still in progress is lost, so it never hears how that recording ends. The same happens when the start fails with code 10. A failed start should tell only the new caller and leave the running recording's observer in place.

Today `startRecord` assigns `mGetResourcesObserver` to the incoming observer as soon as it has checked that the observer is non-null and different from the stored one, before any other check. It then reports both failures, code 11 when `getRecordStatus()` is `Start` and code 10 on the other branch, through the class's own `onResourcesError`. The existing comment says the stored observer receives the error "and is then cleared". So a rejected second caller replaces the pending observer, gets the error, and leaves the field cleared. The still-running task then probably has nobody to report to. I could move the assignment below the checks, but it sits ahead of the file handling and the task creation, which probably depend on it. Instead I keep the earlier observer in a local, put it back into `mGetResourcesObserver` on each failure path, and call `onResourcesError` directly on the new observer. This means the class's shared error routine, which clears the field, is not used for a caller that never owned the recording.

The earlier observer may be null when no recording is pending. Restoring null is then the same as clearing, which matches the old end state for that case. The success path stays as it is. A test should start with observer A, then call `startRecord` with B while recording. It should check that B gets code 11 and that A still receives the result of its recording. It should also check that B gets code 10 on the other failure branch while A is kept.